The almanac data provider uses the huangli algorithm library's calendar utilities only to check whether two dates fall on the same day. That couples the provider to a library helper for a trivial check. The same-day comparison should rely on the app's own date utilities, with unchanged behaviour.

After the code that builds the gan list, AlmanacDataProvider calls CalendarUtils.isSameDay(currCal, calendar). When the two calendars fall on the same day, it takes the current lunar time period from currCal's HOUR_OF_DAY. If that period is 12, the late zi hour, it is shown as period 0. This is the only use of CalendarUtils in the file, so once the call moves to DateUtil.isSameDay the import can go. The HuangLi and HuangLiFactory imports stay, because those classes are still used.

DateUtil probably needs a Calendar-based isSameDay if it lacks one, so I have to check what it offers. Its meaning must match the library's version: same year and day of year (or same year, month and day), regardless of time. A test should cover the same date at different hours (true), adjacent days around midnight (false), and the same day-of-year in different years (false).